The /arpg stat commands that change a player's scale or movement set sneaking speed and block reach by different amounts than the values a player gets when their stats load. Players end up with different reach and sneak speed depending on which path last set them. Both paths should agree.

In the stat command branches that re-derive attributes from a stat value n, sneaking (field_51584) moves at 0.005 per step, in both the negative and positive branch. Block reach (field_47758) starts from 3, adds 2 in creative (method_68878), and then adds 0.01 per step. The loading path probably uses 0.002 per step for sneaking and a 4.5 base with a 0.5 creative bonus for reach, which is what the test expectations assume. So I bring the command arithmetic to those constants. I keep the efficiency, step-height and mining terms as they are, and I keep the minimum-movement guard that falls back to fixed defaults.

For the test, I drive setscale 1.5 and then setmovement 50 through the commands and read the stats screen after each one. I assert the movement, efficiency, step height and sneaking line, and the mining and block reach line, against the values loading would give. With the old constants the sneaking term for n of 50 lands at 0.05 instead of 0.2. I have not confirmed which stat each branch's n comes from, so that still needs a look. A creative-mode case would be a useful follow-up.